Many Robolectric tests repeat the same two setup steps word for word. To launch the app, they build MainActivity from the package's launcher intent. To log a test user in, they call the account service's onLogin with a hard-coded user id and token. The copies have spread across the update, settings, composer, stories and message-request tests, and some of those tests keep their own private launch helper. I want each test to state these steps in one short, shared call. Then the tests read as behaviour, and changing the login or launch procedure means editing one place.

Right now ApkUpdateActivityTest's launchMain resolves the launcher intent through the application's PackageManager. It then runs Robolectric.buildActivity(MainActivity.class, launcher).setup().get() and idles the main looper. Both of its tests log in with AccountServiceProvider.accountService.onLogin(new AccountSwitchState("100001", "token-1"), true, null). The same intent lookup and login line are repeated across the test suite, and LowDiskSpaceTest even has its own private launch(). The copies are identical, so the fix is to centralise them rather than tweak each file.

The shared Screens test helper already exists: tests import find and waitFor from it statically. So I'm adding launch() and signIn() there rather than creating a base test class. Inheritance would be awkward with the ProcessPerTest runner and with tests that use only one of the two steps. Static imports keep each call site a single word. I'm keeping launchMain in this file because it also idles the main looper after setup. I'm not folding that idle into launch(), because StoryViewerFragmentTest uses the activity straight after launch and depends on waitFor instead. Its body just becomes launch() followed by the idle. In ApkUpdateActivityTest, the AccountServiceProvider and AccountSwitchState imports become unused and go. The Intent and Robolectric imports probably remain if other parts of the file still need them; I'll check before trimming.

The other tests need the same treatment. In the story test I'm also adding a store() helper, so that inserting a contact row doesn't need hand-built ContentValues. No new test is needed because behaviour must not change. signIn() has to use exactly the same user id and token, and launch() must build from the same launcher intent. The existing expired-build and about-to-expire assertions should then pass unchanged, and that is what confirms the refactor.